The order detail screens for paid and leave orders cast the cost, extra and card maps from the order info to HashMap before using them. These casts are redundant and fragile. The screens should take the maps as returned, so the code stays clean and keeps compiling if the map type changes.

In getExtraList, the paid-order activity fetches getCost(), getExtra() and getCard() from mOrderDetail.getOrderInfo() and casts each result to HashMap<String, Object>. It then iterates the keySet of mCost and mExtra. The cast only makes sense if the getters return something wider than the field types. If the order info model now returns maps that are directly assignable, the cast is noise. Worse, it would throw if the model ever returned a non-HashMap Map. The leave-order activity has the same pattern for cost and extra, so both get cleaned up together.

I drop the casts rather than change the fields to Map. That choice probably depends on the getters' declared return types already matching the field types of mCost, mExtra and mCard. I still need to confirm that, and also whether those fields live in BaseOrderDetail. Behavior doesn't change, since iteration uses only keySet. A null map from the getters would still fail at the iterator call as before. A test should check that the extra item list still builds from the cost and extra keys.